The image render queue has several problems that cause lost callbacks, wrong results and leaked memory. If rendering throws after the size check, the error is only logged, and the caller waits forever for a result. Requests for the same page orientation, size and rect but a different image purpose are merged, so one listener can receive an image made for another purpose. Cancelling a listener misses requests that are still queued on the handlers, so they register later and run anyway. When a cancelled job finishes, its bitmap is never released. All four should be fixed so callers get reliable results and memory is freed.

Right now renderImage reads the size on the background thread, then posts to the main thread to call renderImageWithCheckedSize. The catch there only calls Log.error, so a listener whose render throws never hears back. The fix is to also call listener.onRenderImage with the checked width and height, a null bitmap, the imagePurpose, false and a null final argument. The meaning of those last two arguments still needs checking against the RenderListener contract. The Javadoc should then say that failures reach the listener as a null bitmap. Job matching in the existing-jobs loop compares pageOrientation, width, height and rect, but not imagePurpose, and the comment says so outright. Merging requests across purposes hands listeners a bitmap rendered for a different purpose, so I add imagePurpose to the match and update the comment.

cancelRenderings only walks mJobs. A renderImage call made just before cancel is still sitting in the background handler, or in the main handler after it, so its job is not registered yet and survives the cancel. I could track pending requests separately, but that adds state on two threads. Instead I rename the current body to cancelRegisteredRenderings, run it right away, and run it again after a hop through mBackgroundThreadHandler and then mMainThreadHandler. Each handler runs in order, so by then any request that was queued earlier has registered, and the second pass catches it. The listener parameter becomes final for the inner runnables.

In the completion path, a job with isCancelled is removed and the method returns, but bitmapReference is dropped without release. I release it when it is non-null. Tests should cover: a throwing render still calls the listener with null; two purposes with the same page, size and rect create two jobs; cancelling right after renderImage stops delivery after the handlers drain; and a cancelled job releases its bitmap.